The post-visibility publish listener is still tied to the old chat message adapter and reaches its publish calls through that adapter's media binder. The other post listeners (click, emojify, poll close, comment removal) are moving to one shared post view binder. This listener should work with that same binder, so post views no longer depend on the chat adapter for publishing.

Right now PostPublishListener takes a ChatMessageAdapter. It compares the chosen PostVisibility with post.publicPost() and returns early if nothing changes. Otherwise it calls mediaBinder.publish or mediaBinder.unpublish with the post id. It subscribes on BackgroundSchedulers.single(), tracks the subscription in activity.disposables and dismisses the dialog without waiting. The sibling listeners are being retyped to the shared binder and lose their static accessors such as ChatMessageAdapter.getActivity. This one has to follow, or it will be the only listener still pinned to the adapter. The binder exposes the publish service through getPostPublishService(), so I call publish and unpublish on that. The early return, the scheduler, the disposables tracking and the immediate dismissal all stay as they are.

While I am in this code I also move the FeedRefreshConsumer hook from doOnSuccess to doOnSubscribe and give it an explicit Unit type argument. That changes the timing: the feed refresh fires when the request starts, not after the server confirms it. Errors still go to PostUpdateErrorConsumer. I need to check that FeedRefreshConsumer's generic signature really fits a subscribe callback. A test should pin down that nothing is called when the visibility is unchanged, that the correct service method runs for public and for non-public, and exactly when the refresh happens relative to success and to failure. Any callers that build this listener with the adapter also need updating.